The public address and the LAN address read from preferences are written out twice in MainActivity: once in the host check that decides whether a page belongs to us, and once in live-status discovery. If one copy changes and the other does not, the app can reach a server but then treat its pages as foreign. Both places should take these server addresses from one source.

Right now isOwnHost builds its own list from four entries: the hard-coded public URL, the lan_base_url preference from ern_push_prefs with its 192.168.1.176 default, activeBackendUrl, and resolvedUrl. It compares the incoming host against each one's parsed host. Separately, checkLiveStatus builds possibleBases from the same two direct entries and tries them in order: public first, then LAN. The two lists are identical today, but they are maintained by hand in two spots. If someone changes the public domain, the LAN preference key, or the default in only one of them, the app connects to a server that isOwnHost then rejects.

I'll add one private helper that returns the two direct bases in that fixed order. checkLiveStatus uses its result as-is. isOwnHost takes bases[0] and bases[1] and appends activeBackendUrl and resolvedUrl. I'm leaving the preference read inside the helper, not caching it, so a LAN address changed in settings is still picked up on the next call, as it is now. The null check on each entry stays, which matters because activeBackendUrl and resolvedUrl can probably be null before discovery runs. A test should confirm that a host matching either direct base, the discovered backend or the resolved URL is accepted, that discovery still tries public before LAN, and that a changed lan_base_url shows up in both paths.